The notifications screen can get stuck after a refresh. If the first page comes back empty, the old items stay visible and the list keeps blocking touches and pagination. If the response is null, the spinner stops, but the list stays locked and the pagination indicator may stay on screen. Tapping a notification also goes wrong: the profile screen is told whether it belongs to "another user" by comparing the wrong ids. EDIT-type notifications open a profile when they should do nothing. The list should recover after any refresh outcome, and taps should behave correctly.

Today `refreshing` is documented as staying true until a non-empty first page has been bound, and that is the bug. In the response handler, an empty first page only shows `notificationNotFound`. Nothing probably clears `refreshing` or replaces the old adapter contents, so stale items stay on screen and touches and pagination stay blocked. A null response is worse. It hides the swipe spinner and nothing else: `isloading` and `refreshing` stay set and `paginationProgressBar` keeps whatever visibility it had. One failed call can freeze the list until the fragment is recreated.

For the empty first page I want to go through the same completion path a non-empty first page uses. So I call `onRefreshComplete` with an empty list before showing the not-found text. That probably clears the shown items and resets `refreshing` in one place, and I should check that it really does both. Duplicating that reset inline would drift from the normal path. For a null response I add an explicit else branch. It clears `isloading` and `refreshing` and hides the pagination bar. It deliberately leaves `nextPointer` and `currentPointer` alone, so a retry resumes from the last good position. An empty later page still shows nothing, and now only releases the loading state as before. The two doc comments need to say that `refreshing` ends when the first page response is handled, and that a null response releases the spinner and the loading state.

In the click handler, the first branch opens `UserProfile` for `uid` but sets `otherUser` from `resourceLinkId` versus `uid`. That says nothing about whether the profile is the viewer's own. The right comparison is `uid` against the logged-in `userId`, case-insensitively, matching the other branches. The fallback branch opens `resourceLinkId`'s profile for any unrecognised action type. For "EDIT" and "EDIT_"-prefixed types that id probably isn't a user, so those should fall through and do nothing.

Tests should cover several cases. An empty first page should leave an empty list with the not-found text visible and `refreshing` false. A null response should leave `isloading` and `refreshing` false, the pagination bar hidden, and the pointers unchanged. Clicking your own id should set `otherUser` to false. EDIT notifications should start no activity.